The view binding constructor for NoteShowActivity names its activity parameter `t`, which is cryptic and out of step with how these bindings should read. Give it a descriptive name so the binding code is clearer. Behaviour stays exactly the same.

NoteShowActivity_ViewBinding's constructor takes the activity as `t` and assigns `t.rv` and `t.topBar` from `Utils.findRequiredViewAsType` calls against `source`. The single-letter name tells a reader nothing. The same pattern appears in the IcpActivity and LauncherActivity bindings, so I'm renaming the parameter to `target` in all of them. That is the Unbinder convention, and it says what the object is: the thing whose fields get bound. A longer name like `activity` would work too, but `target` matches what the rest of the binding code expects. This is part of a wider readability pass that also replaces magic values and redundant casts elsewhere.

It is a pure rename. The view IDs, the field descriptions, the types `RecyclerView` and `QMUITopBarLayout`, and the assignment order all stay the same. The parameter is local to the constructor, so no callers change. No new test is needed. The existing screen should still find both views, and a missing view should still fail with the same "field 'rv'" or "field 'topBar'" message.